The tooltip popup's content lambda is typed against an opaque receiver named `u_2`. Callers can't tell what scope their content runs in or which layout modifiers it offers. The content parameter should use a recognizable, documented receiver so the API reads clearly and can be used from normal code.

Right now `HawkinsTooltipPopup` takes `content: @Composable u_2.() -> Unit`. The receiver comes from an import of `z.u_2`, an unclear name that says nothing about what the scope provides. The image loader lambdas use this same receiver for their loading and failure slots, and those are moving to `BoxScope` too. So the receiver is probably Compose's box layout scope, and the content is probably hosted inside a Box in the popup body. I still need to check that the body really invokes `content` from a Box, so the new receiver type-checks.

I'm replacing the import with `androidx.compose.foundation.layout.BoxScope` and retyping the parameter. I'm not wrapping the content or introducing a custom scope, because the popup's behaviour and its visibility timer stay as they are. Callers already passing lambdas should compile unchanged if the types match. Any caller that references `u_2` explicitly needs updating. A compile-level test or preview that uses `Modifier.align` inside the tooltip content would confirm that the receiver is really `BoxScope`.